Several helpers in this file utility class leave files open when something goes wrong. If reading or writing fails partway, the stream or random-access file is never closed, so handles leak on every failure. `writeFile` and the other write helper also swallow exceptions with no trace, so failed writes are invisible. `countFiles` crashes with an index error when a file path is shorter than seven characters. The resources should always be released, write failures should be logged the same way read failures are, and counting files should not blow up on short paths.

Right now the method that reads a file into a string opens a `FileInputStream` inside the try and calls `instream.close()` as the last statement in that try. When `readLine` throws, control jumps to a catch and the stream stays open. `writeFile` has the same shape with its `RandomAccessFile`: `mm.close()` only runs if `seek` and `write` succeed, and its catch block is empty. The method that fills `outputBuffer` closes `reader` and `is` only after the loop, so an exception while reading leaks both. The cause is the same everywhere: cleanup sits on the success path instead of running unconditionally.

The code already uses a null-initialised local in `writeFile` (`mm = null` followed by assignment), which points to the fix. I move that declaration, and a matching `instream` declaration in the read method, above the try. Then a finally block can see them, check for null (the open itself may have failed), and close them. Each close goes in its own try/catch so a failing close does not hide the original error. In the method that fills `outputBuffer`, the stream is opened before any try and the method declares its exceptions. So I wrap only the read loop in try/finally and close `reader` and then `is` there. Closing the reader probably closes the underlying stream already, and a second close on a `FileInputStream` should be harmless. I prefer this explicit structure over try-with-resources because it matches the style in the rest of the class.

For the silent failures, both `writeFile` and the other write helper get a `LogUtils.logError("TestFile", e.getMessage())` call, the same pattern the read path uses. In `countFiles`, `substring(7, length)` throws whenever a path is shorter than 7 characters. Clamping the start with `Math.min(7, length)` gives an empty string in that case. `filename` is not used afterwards anyway, so nothing downstream changes.

Tests should check these things. Reading a missing file logs and returns without throwing. `writeFile` to a path that cannot be created logs instead of failing silently, and a normal write still replaces the old content. `countFiles` on a directory holding a file with a very short path does not throw and counts it. Where possible, a reader that fails mid-stream should still leave its stream closed.